When a KML file wraps its content in a Document element, the top folder's name comes out wrong, and the Document's features probably end up under an extra nested level. The top folder should take the Document's name and hold its features directly. A file with no Document should still load as it does today.

Right now the parse takes the name for the top KMLFolderInfo from `text(root, "name")` on the kml root. It then runs readFeatures starting at that same root. In most KML files the name and the features sit inside a Document element, not directly under kml. So the top folder gets the root's name, which is usually missing. The Document itself is probably read again as a child container, which nests it one level deeper. What I want is for the Document to act as the top folder. When a file has no Document, the kml element should stand in for it, so those files keep working.

I'll pick the Document child of root if there is one, and fall back to root if not. I'll use that single element for both the name and readFeatures. Pointing only the name lookup at the Document wouldn't fix the nesting. I still need to check how readFeatures handles a Document child, and whether `child` returns null when nothing matches. A test should cover both cases. With a Document, the top folder takes its name and holds its placemarks with no nested copy. With a bare kml holding placemarks, those placemarks should still be read.